When someone creates a mashup and attaches a file from their own computer, the file never reaches the saved mashup. Local uploads should be kept and linked the same way as the other attachment choices. Without that, the "attach local file" option does nothing.

In the NEW_LOCAL branch of ProcessCreateMashupAction, the code calls filePicker.getNewLocalFile(i) and discards the result. Nothing goes into tmpFiles, tmpFileNames, tmpFileSpecialActions or tmpFileUrls, so the rest of the save step never learns about the upload. I plan to capture the returned File, and only when it is non-null, append four values to the lists in step: its path, the link title from getLinkTitle(i), the special action name from getSpecialAction(i), and a URL built from the session's web session directory plus the file name. Those lists are what the later processing reads, so filling them here is enough; the rest of the save path should not need to change.

The null check covers a picker entry that produced no file. Skipping the entry entirely, rather than adding partial data, keeps the four lists aligned by index. This needs a java.io.File import. A test should attach a local file and check that the saved mashup holds the right title, action and URL. A second test should check that a missing file adds no entries to any list.